The bind method on our multi-type view holders takes a parameter called dateItem, yet it is a data item, not a date. The typo lives on the abstract bind in IBaseViewMultiHolder and is copied into every override, including the install-package adapter. In that same adapter, the popup menu click listeners name their lambda parameter item1 or item12, which tells a reader nothing. The names should say what the values are, so the row-binding and menu code reads plainly. This is a naming cleanup only: binding and menu behaviour must not change.

In InstallPackageAdapter, the holder's bind receives an ApkAssetBean named dateItem. It passes the bean to super.setItem and then switches on apkAssetType. For Apk, XAPK and Apks it pulls the matching info object and calls bindApk, bindXapk or bindApks only when that object is non-null. Any other type falls through to an empty else. Three popup menus, one per asset type, register click listeners whose lambda parameters are item1, item12 and item1 again. Each branches on the menu item's itemId, and item 0 deletes the file, via the path field for XAPK and via filePath for APKS. Nothing is broken. The names are just misleading: "date" where "data" is meant, and numbered names that look like they count items.

The rename has to start at the base class. IBaseViewMultiHolder declares abstract fun bind(dateItem: T), and Kotlin warns when an override's parameter name differs from the one it overrides, because named-argument calls resolve against the declared name. So I rename the abstract declaration to dataItem and every override with it. Other subclasses of IBaseViewMultiHolder probably carry the same dateItem spelling and need the same edit. Any call site that passes bind(dateItem = ...) by name would also stop compiling, so I search for those too. For the menu lambdas I use menuItem in all three. Each lambda has its own scope, so reusing the name cannot clash. Dropping the explicit name and using `it` was an option, but the explicit MenuItem type reads well next to the menu-building loop, so I keep it.

Edge cases here are only about scope. Inside bind, the new name must not shadow anything called dataItem in the holder or the adapter, which is worth a quick check. Inside the listeners, menuItem must not collide with the local `menu` used to add entries. Both names are distinct. The behaviour stays the same: setItem still runs first, the null guards stay, and the delete-then-notify order in the menu branches is untouched.

Tests do not need new assertions, since this is a pure rename. What matters is that the project compiles with no override-name warnings. Any existing adapter test that binds an Apk, XAPK or Apks bean should pass unchanged, including the case where the info object is null and the row is left alone.